Three problems in the shared practice screen. After a self-help or daily practice paper is submitted, tapping a question on the answer card should show it read-only with the correct answer, the user's answer and the explanation; today there is no such view. When the practice-paper request fails, the server's message should be shown instead of questions from another list. Daily practice opened with no current subject should use the user's first subject.

PracticeActivity builds pages in its handler. A failed /exam/practicePaper response (code not "1") posts message 13 with the server's msg. Message 13 also means "error or favourites list loaded", so the handler reads QuestionListStore.getQuestionIds for the current queryMode. If that store is non-empty, for example after the error book was opened first, the user gets unrelated questions and never sees the message. I'll post failures as 12 and let showEmpty use any String obj, so "暂无练习" appears and the ViewPager keeps no adapter. In the test I'll open ErrorExamActivity first, pass subjectId as an extra, assert the adapter is null, and check that the "没有相关题目" fallback still shows.

For review after submitting, getItem picks 256 or 257 from ExamModes.isReviewMode(from). The from value never changes, so submitted pages keep their answering mode. A negated submitted flag ANDed into that choice is the smallest fix. Changing from is the alternative, but it would also change how the screen is classified elsewhere. onSubmit must set the flag and probably refresh the adapter so cached fragments rebuild. The test clicks the first answer-card cell and checks the AnalysisPanel text. Finally, when no subjectId extra or session subject exists, I'll take the first module from CourseService.getModules. The home test then checks that daily practice sends eduSubjectID "11".